When someone opens the Part Four survey again after saving it, the ratings for sub-questions 5 and 6 of questions one to three appear in their fields. But pressing Save without touching them does not go through the way it did the first time. A reviewer who only wants to re-submit, or change one unrelated answer, has to pick every one of those ratings again. The reopened form should save with the ratings it loaded, just as it did when they were first entered. The screen should also not break when the user's designation is missing.

When the activity loads a saved survey, it goes through sub-questions 5 and 6 of questions one, two and three. For each one it compares the stored answer code against the known codes, starting with "89". It builds the matching label and puts that label into the read-only field with setText. That is all it does for these ratings. The fields that hold the chosen code, q1SubQ5Ans, q1SubQ6Ans and the same pairs for questions two and three, are not touched on this path. They are probably only filled in when the user picks an option by hand. So after a reload the screen shows a rating, but the value the save logic reads is still empty. The save then probably fails validation or sends blanks, which matches the complaint.

The fix is to set each answer field from the loaded answer right where the label is set. I will only do this when the mapping produced a non-empty label. If the stored code matches none of the known codes, the label stays empty. Leaving the field unset in that case keeps the current behaviour: the user must choose a rating, and we never submit a code the form cannot display. Assigning the field every time would be simpler, but it would quietly pass an unrecognised value through. Another option is to work the code back out from the label text at save time. That would repeat the mapping in reverse and break if a label ever changes. Copying the raw code from the loaded answer keeps one source of truth.

This applies to all six places: q1, q2 and q3, each with SubQ5 and SubQ6. They follow the same pattern, and I want the change to look the same in each so none is missed. Sub-question 7 writes its text straight into an edit field, so it probably needs nothing. The save path for it still needs a check to confirm it reads from that field. Any other questions that use a code-to-label step on reload deserve the same check.

Separately, the save button's visibility compares DesignationID.equals("4"). That throws if DesignationID is null, for example when the stored profile has no designation. I will turn the comparison around to "4".equals(DesignationID). A null designation then just hides the button, with no crash. Only designation "4" still sees the button.

The test should copy the real workflow. Sign in as a user who can submit, start the Part Four activity, answer everything with "5" and save. Expect "Survey saved successfully". Then reset the dialog shadow and start the activity again. Press save without touching anything and expect the same success message. That checks that the loaded ratings reach the save path. The existing Part Two test, which checks a hidden save button for a user without the right designation, is a useful model for checking button visibility here as well.